When a driver pays a card order through FinPay, the app hands the payment to the FinPay app and closes its own pay screen. FinPay then opens the callback link the app gave it, but no screen in the app answers that link. The approval is never recorded, and the order looks unpaid. The app should handle FinPay's answer the way it handles the other card providers. An approved payment should be saved with its approval number, card name and the amount actually paid, including a partial amount. The order screen should then offer card-payment cancellation. A declined payment should show the app's usual card-failure message and record the result code.

Today the FinPay job in the card payment tests stops at the outgoing request. It checks the query parameters sent to FinPay: the supply price plus VAT, the product number, and a callbackAppUrl of norsariadriver://finfay. It then confirms that the pay screen finishes and that res_approval_num is still empty. The comment there says it plainly: no screen of the app reads the callback. Each other provider's answer comes back into the app and ends in an approved payment row. FinPay's answer goes nowhere. The work is a receiving activity for that link, which I plan to call ReceiveCardPayFinPay, with a manifest entry so Android routes the view intent to it.

In the tests I deliver the answer as Android would. I build an ACTION_VIEW intent from the callbackAppUrl FinPay was given, add the cardCashSe=CARD and delngSe=1 parameters plus the answer-specific ones, and mark it BROWSABLE with NEW_TASK. I resolve it through the package manager rather than naming the class directly. The assertion that the resolved activity is ReceiveCardPayFinPay then checks the manifest filter too, not just the Java code. A direct explicit intent would miss a scheme or host mismatch, which is the likeliest way this breaks.

Partial payments matter. The driver can type a smaller amount than the order's 21,000 into edt_pay_amount. FinPay's answer probably does not echo that amount in a form the app can trust, so the receiver has to take it from the pending payment. To exercise this, the shared payByCard helper gets a part field that defaults to "21000", so every existing test behaves as before. The helper writes part into the amount field before pressing OK. It also keeps the order detail activity so a test can return to it. The approval test uses 10000 and checks that splpc plus vat in the request equals 10000. After the answer, it checks that pay_amount is 10000 and res_card_name is BC.

For the approved case, with setleSuccesAt=O and confmNo=30090001, the test waits until the payment row holds that approval number. It also waits until the current screen is a finishing CardPaymentActivity. The receiver probably shares that base with the other provider screens, so the saving and closing logic is reused rather than copied. I then resume the detail screen and expect "카드 결제 취소". That is what the driver sees once any part of the order is paid, and it proves the partial payment counts as a payment.

The declined case, setleSuccesAt=X with no approval fields, is the edge I most want fixed down. The receiver must not crash on missing confmNo or cardNm. It should show the app's own fail_card_pay string as a toast, read through ShadowToast, store "X" in res_result_cd, and leave res_approval_num empty, and the screen still finishes. I match the toast against the resource string rather than any text from FinPay, so the message stays the app's own.

Beyond the tests, the manifest needs the intent filter for the finfay link, and the receiver needs its parsing. The older FinPay request test only needs its comment updated to point at the new answer test. Its assertions stay the same, because the approval is still empty at the moment the pay screen hands off.